If the user leaves the screen while the short wait dialog before an interstitial ad is still up, the delayed step still fires afterward. It then tries to dismiss a dialog whose window is gone and to show an ad for a screen that no longer exists, which can crash the app. The wait and its ad step should end with the screen. Separately, the developer-page fallback opens the same web link that just failed, so it needs to actually work.

Right now the click handler in MainActivity calls `new Handler().postDelayed(...)` with a runnable that runs 1000 ms later, dismisses `dialog` and moves on to the ad. The handler is anonymous, so nothing can cancel it. If the activity is destroyed inside that second, the runnable still calls `dialog.dismiss()` on a dialog tied to a dead window, and the ad step runs with no screen behind it. I'll keep a single `Handler` as a field and post to it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)`, dismiss `dialog` if it is non-null, then call super. Removing callbacks per runnable would mean tracking each runnable, and nulling out everything from the one field is simpler. The dialog can be null if the user never started the flow, so the null check is needed. StarActivity, MainActivity1 and MainActivity2 follow the same pattern and need the same treatment. In MainActivity2 the local `handler` becomes the field.

The catch branch of the developer-page intent repeats the https link that just threw `ActivityNotFoundException`, so I'll point it at the `market://search?q=pub:` form instead.

A test should destroy the activity during the delay and check that the dialog is gone and no ad call follows.